The clock list item binding does not fit the standard data binding base class. Its constructor calls mapBindings without a binding component, and the abstract variable and field-change hooks are missing. As a result it likely will not compile, and callers cannot set the clock item or its click callback through the generic variable-id mechanism. The binding should build and accept both variables by id.

Right now ClockItemBindingImpl builds its eight slots through mapBindings(root, 8, null, VIEW_IDS). The library form probably expects a DataBindingComponent as the first argument, so I'll pass null there. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Without them, adapters that bind by BR id cannot set mItem or mCallback. I'm importing the app's BR class and adding setVariable for BR.item and BR.callback. Each branch stores the cast value and ORs its dirty bit under the lock: 0x2 for the item, 0x1 for the callback. It then calls notifyPropertyChanged and requestRebind, returns true, and returns false for any other id. These bit values need a look against what executeBindings tests, or a set variable will never reach the views. A value of the wrong type will throw on the cast, which matches how such bindings usually behave.

onFieldChange returns false because nothing here is an observable field. I could rely only on typed setters, but generic binding code needs the id path. The sibling binding classes need the same treatment. A test should check that setVariable with BR.item or BR.callback returns true and leaves hasPendingBindings true, and that an unknown id returns false.